When a driver submits the cancel-reason dialog without choosing a reason, or picks "other" without typing one, the validation prompt goes through a different feedback call than the rest of the app uses. These prompts should show the same way as other short messages, so feedback looks consistent.

In SubmitCancelReasonListener, an empty cancelReasonId triggers appHelper.showInfo with select_cancel_reason. A cancelReasonId of "-1" with an empty otherReason triggers showInfo with validation_other_reason and moves focus to otherReasonInput. Only when both checks pass is cancelReasonsDialog dismissed. The sibling CancelReasonSubmitListener does the same checks through showMessage, and other listeners use other names again. The helper's short-message calls are being consolidated onto showToast, so I switch both prompts here to showToast with the same strings.

The branching stays as it is. The dialog stays open on either failure, focus still goes to the other-reason field, and the "-1" check still applies only after a reason is selected. showInfo probably has other callers or may be removed from the helper, so that still needs a look. A test should check that each failure path shows the right string through showToast, that the dialog is not dismissed, and that otherReasonInput gets focus in the "other" case.